The basketball team data fragment does not build. Its calls into the charting, picker, tab-layout and refresh libraries use method names those libraries do not declare. A few imports and types also point at the wrong classes: the radar data holder, the picker view, the team detail view model and the stat title list. The screen should compile and behave as designed. Tab taps switch the history and league data, the season picker opens styled and preselected, pull-to-refresh ends its spinner, and the radar chart draws with its axes, labels and animation. Nothing else should change.

The fragment wires up two tab layouts, a season picker, a refresh handler and a radar chart. Almost every call into those libraries uses a name that is unclear and does not match the library's API. The anonymous OnTabSelectListener instances override two methods with unreadable names instead of onTabSelect and onTabReselect. The tab entity title is read the same way. The picker builder chain ends in an unclear call instead of build(), and the picker is shown with another unclear call. The refresh layout is finished with an unclear name. The RadarDataSet, AxisBase, XAxis, YAxis, Legend, RadarEntry and Easing members are all referenced this way too. As written, none of this compiles against the real libraries.

Some references also point at the wrong types. ScrollHelper is constructed from a list of IRadarDataSet and then handed to radarChart.setData, so it can only be RadarData. OptionsPickerView is imported from a picker package, while the builder comes from com.bigkoo.pickerview, and the view has to come from that same library. The view model is declared as TeamDetailViewModel, but the getTeamStatValue and getTeamRank calls belong to the basketball variant, BasketballTeamDetailViewModel. The stat titles come from StatNames.STAT_TITLES, where the list the board is built against lives on DatabaseTeamBoardFragment.STAT_TITLES. The observed LiveData is getTimeListData, but the accessor that carries TeamDataListBean on BasketballDataViewModel is probably getTeamData. I still need to confirm that name in the view model before switching both the observe call and the getValue().getRecords() lookup in the rank loop.

I map each call to the real API by what its arguments and the surrounding comments say. The two axis calls that take minValue and maxValue become setAxisMinimum and setAxisMaximum. The dataset calls become setColor, setFillColor, setDrawFilled, setFillAlpha, setLineWidth, setDrawHighlightCircleEnabled and setDrawHighlightIndicators. The x-axis calls become setAvoidFirstLastClipping, setLabelRotationAngle, setTextSize, setYOffset and setXOffset. The legend gets setDrawInside, setXEntrySpace and setYEntrySpace. On the picker builder the calls map to setCancelColor, setSubmitColor, setTitleBgColor, setTextColorCenter, setTextColorOut, setDividerColor, setLineSpacingMultiplier, setSelectOptions, setSubmitText and setCancelText, in that order.

I keep every argument value as it is. I only rename, so colors, sizes, the 1400 ms animation, the label count and the 0 to 80 default range stay unchanged. The one exception is the easing constant. Its name is unreadable, so I choose EaseInOutQuad as the standard two-sided ease for animateXY.

I also keep the existing behaviour the comments describe. The league tab handler still looks up seasonTabs by position, so that list must stay in the same order as the tab data. The history tab handler only rebinds rows. The x-axis formatter still reads radarEntries by index, now through getValue, and falls back to a blank label when the list is empty and the get throws. The count format still uses the default locale. The refresh handler still reloads the last picked season through selectedIndex before calling finishRefresh.

The main check is that the fragment compiles against the current MPAndroidChart, pickerview, FlycoTabLayout and SmartRefreshLayout versions. After that, a UI test should pin down several behaviours. Tapping a league tab should publish the matching group into getTeamRecordsData. The picker should open on selectedIndex and load the chosen season. A refresh should end the spinner. The radar chart should receive a RadarData with values hidden and the y-axis set to the computed minimum and maximum. The board rows should be named from STAT_TITLES and formatted to one decimal place.